The fallback MAC address constant in Constant is named only PhoneInfo_, which says nothing about what it holds. Readers of getMacAddress in PhoneInfo cannot tell at a glance that it means an all-zero MAC. Give it a clear, descriptive name without changing its value.

Today getMacAddress starts with Constant.PhoneInfo_ and returns it in several cases. It returns it when getMac() yields null on API 23 and above. It returns it when WifiManager reports a null address on older versions, and it also assigns it when the service lookup throws. The value is "00:00:00:00:00:00", but the bare name PhoneInfo_ hides that. The neighbouring constants, such as PhoneInfo_AndroidId and PhoneInfo_Unknown, all name their meaning. I'm renaming the field to PhoneInfo_Mac in Constant and updating every reference here, including the explanatory comment.

This is purely a rename. The string value and the branching on Build.VERSION.SDK_INT stay the same, so behaviour should not change. The field is a public static String, so other classes may reference PhoneInfo_ too. I still need to search the project for remaining uses, or the build breaks. A test should confirm that the null and exception paths still return "00:00:00:00:00:00".